When the data usage collector task finishes, it reaches into DataMonitoringActivity's fields directly. It sets the item list, checks whether the activity is resumed, and then refreshes the app usage view or stores the getter to refresh on resume. This ties the task to one callback class and to the activity's internals. The task should only hand the list over to whatever callback it was given.

Right now the constructor takes an ActivityDataUsageListCallback. onPostExecute casts mDataUsageListCallback back to that type and walks through enclosing.activity. It then writes mDataUsageItems. If mResumed is true it calls refreshView on mAppUsageLayoutGetter, and otherwise it parks that getter in mLayoutGetterToRefreshOnResume. The task has to know the activity's pause/resume bookkeeping, and the cast would fail with any other callback. The callback field already exists, so it makes more sense to type the constructor parameter as the DataUsageListCallback interface. onPostExecute then simply calls onDataUsageListFetched with the items.

The deferred-refresh logic can't just disappear. It has to move into the callback implementation on the activity side, probably ActivityDataUsageListCallback's onDataUsageListFetched. That implementation must keep both branches: refresh at once when resumed, and store the getter when paused so onResume runs it. I still need to check that the interface declares that method and that every construction site passes a compatible callback. A test should confirm that a paused activity ends up with the getter stored rather than refreshed, and that a resumed one refreshes right away. In both cases the items should be set first.